The master password handling in SecureParamEncryptorManager no longer compiles. It still uses the old accessor names on SecureParamPasswd for the id and the stored password, and those names no longer match the entity. Saving and loading the master password should build and behave exactly as before, using the entity's current property names.

Right now the store path looks up the SecureParamPasswd record by MASTER_PASSWORD_ID. If there is none, it creates one and sets the id and the stored value through setId and setPassword. If one exists, it calls setPassword and updates the record. loadMasterPassword checks getPassword for null and passes it to SecureEncryptor.decrypt. The entity's accessors are probably now setPasswdId, setPasswd and getPasswd, which match its field names. Other classes in the same sweep also get renamed members, for example rollbackMessage becomes release and updateMonitor becomes onTriggerRemoved. I'll switch to the entity's names and not add old-style alias methods on the entity, because aliases would keep two names around for the same data.

Behaviour must not change. The null checks, the create-or-update branch and the error path that wraps GeneralSecurityException all stay as they are. I still need to search for any other callers of the old accessor names. A test should save a master password, load it back, and get the same characters. It should also cover the case where no record exists yet, and confirm that a null stored value makes the load return null.